The look-option lists in LookPrefs (HAIRSTYLES, HATS, FACE_GEAR, UNIFORMS) still build their label lists through the helper class in the old E1 package. WalletHelpers now lives in the app.swap package, and other call sites across the app are being moved to it. LookPrefs should resolve the helper from its new home so that the file compiles and the soldier customisation option labels keep loading. The labels themselves and their order must not change.

LookPrefs defines four public static List constants: HAIRSTYLES, HATS, FACE_GEAR and UNIFORMS. Each one is built by passing a String array to E1.WalletHelpers.listOf. The helper class now belongs in the app.swap package. Some files use it without qualification, for example ChainSelectorContent, StakeCardContent, WalletScreens and ComposableDispatchLambda. The WalletContent caller refers to app.swap.WalletScreenParts with full qualification. The qualified E1 reference in LookPrefs will probably stop resolving once the class moves, and the four static initialisers would then fail to build.

I could add an import and call WalletHelpers unqualified, as the other callers do. Instead I will write out app.swap.WalletHelpers in full at each call. That keeps the edit confined to those four lines and matches how this file already refers to kotlin.collections.MapsKt with full qualification. The string arrays stay exactly as they are, and so do ACCENT_COLOURS and LIMITS. LIMITS is the map of exclusive upper bounds keyed by field letter, and it is unaffected. I still need to check that listOf on the relocated class has the same signature and still returns an immutable List with its elements in order, because index positions are what map to look values. Other references to E1.WalletHelpers or b0.WalletScreenParts elsewhere in the project also need a search. A test should assert that each list keeps its length and entry order, for example HAIRSTYLES starting with "Buzz cut" and UNIFORMS ending with "Tactical vest".